In OpenXMLDecryptHandler, the first line of readInt and readShort wraps the masked byte in a redundant pair of parentheses. It reads awkwardly and draws warnings from style checkers. The expression should be simplified while producing exactly the same decoded values.

Both readInt and readShort build a little-endian value from m_bBuf at m_nOffset. The first byte is written as (((m_bBuf[m_nOffset] & 0xFF)) << 0). The inner pair of parentheses around the masked byte adds nothing, and linters flag it. The later bytes use a slightly different form with an explicit (int) cast, but that form is consistent and not what the checker flags, so I am leaving those lines alone. I am also keeping the no-op "<< 0" so the first line still lines up visually with the shifts of 8, 16 and 24 below it.

Removing one level of parentheses does not change precedence. Masking still happens before the shift, so sign extension of negative bytes is still cleared. The offset increments stay as they are. A test should read known byte sequences through both methods, including high bytes such as 0xFF and 0x80 in the low position, and confirm the results are unchanged.